WiseEgo's onKill, onDeath and onSubordinateDeath overrides store the superclass result in a throwaway local variable and then return it. This adds noise and draws static-analysis warnings. They should return the superclass call directly, with behaviour unchanged, so the class reads cleanly.

Right now, in WiseEgo, onKill, onDeath and onSubordinateDeath each call the matching super method. Each one assigns the boolean to a local named result and returns it on the next line. Nothing else happens between the call and the return, so the local carries no meaning. It reads as if logic was planned there and never written, and inspections flag it as a redundant variable. I will collapse each one into a direct return of the super call. The arguments stay exactly as they are. onSubordinateDeath keeps its throws IOException, so the signature does not change.

I am keeping the overrides rather than deleting them. They are probably placeholders for Ego-specific handling, and dropping them is a larger decision than this tidy-up. Since behaviour is identical, the only check needed is that existing tests still pass and that each method still returns whatever the parent returns.